Our service parameter value classes, such as the empty-folder params, mark their JSON keys with a project-specific field annotation. Gson doesn't read that annotation, so these objects can't be serialized with the right keys through Gson. The key names must stay exactly as they are.

Right now EmptyFolderParams overrides getAccountId and getFolderPath from MailFolderService.EmptyParams. Each getter carries @ServiceAnnotations.JsonField with the wire name ("accountId", "folderPath"). That annotation is ours, so nothing outside our own tooling reads it. I'm switching each getter to Gson's @SerializedName with the identical string and importing com.google.gson.annotations.SerializedName. Keeping the string the same is the point: the wire keys must not change.

The same swap has to happen in every sibling params class: rename, list, delete, move, create, empty-trash, the AI chat params, activate-token, and the message DeleteParams that uses JsonAnnotations.JsonField. Otherwise serialization stays inconsistent. Gson normally reads @SerializedName on fields, not methods, so I still need to check how these getter annotations actually get consumed. Null fields are allowed, so a test should round-trip an instance with a null accountId or folderPath and confirm the emitted key names.